Push-notification handling in the message module is out of step with the shared provider services. The welfare, native-ad, book-city and app services now expose differently named accessors and route builders. Code that opens welfare ad pages, book details, inner links and the home tab from a push no longer matches them. The debug dump of the push payload should also go through the debug log level.

Wanted: every push after-action (open page, open book, open link, withdraw progress) still opens the same screens, with the same fallbacks when a service or value is missing. The public push-handling entry point should also get a clearer name, updated for its callers.

Today `doAction` logs the whole `PushExtrasEntity` as JSON through `Logger.log`, then branches on `afterAction`. For the open-page actions it picks a target from `afterActionParam!!.pageCode`. When no fragment activity is on the stack, it first navigates to the home tab through `IAppService.homeTab` and runs the real action in the navigation callback, usually inside `runDelayed`. The three welfare ads each read one value from `IWelfareService`: `ruleText`, `subtitle` or `description`. They hand it to `INativeadService.getAdBuilder`. The book ad calls `IBookCityService.getBookRoute`, and OPEN_LINK calls `getAdBuilder(url, "活动")`.

The cause is that the provider interfaces have been reshaped. The welfare values and the home tab are probably now plain functions rather than properties, so the call sites must use `getRuleText()`, `getSubtitle()`, `getDescription()` and `getHomeTab()`. The ad service now offers one inner-link builder, `toInnerLink`, and I use it both with a single argument and with a title argument. The same builder replaces `buildRoute` in `SupposePushDialog`. The book route becomes `toBookCityDetail`. The logger's debug call is `Logger.debug`, which fits a full payload dump better than the general call.

I could add compatibility shims, such as extension functions with the old names on the service interfaces. That would keep this file untouched. But two names for one route builder is exactly the confusion the reshaping removes, and `SupposePushDialog` already moves to the new names. So I rename the call sites directly and keep one vocabulary across the module. In the same spirit I rename `doAction` to `handlePushAction`. `doAction` says nothing about what it handles, and this is a public member of `MessageActionUtil`. Its callers, probably the push receiver and whatever handles notification taps, still need a look and an update, along with the comment that mentions the old name.

The null-handling must survive the renames unchanged. Each welfare ad still returns silently when the welfare service, its value or the ad service is missing, because the `?.let` and safe-call chain stays the same. `afterActionParam!!` is still dereferenced in the open-page branch before any branch runs, in `showBookAd`, and in both OPEN_LINK paths, including inside the home-tab callback. For withdraw, `withdrawId?.toIntOrNull()` still decides whether anything happens: an unparsable id leads to the final `return false` without navigating. An unknown `afterAction`, or a `pageCode` that matches no branch, still falls through to `return false`. The 300 ms delayed bus event after opening the home page keeps its timing.

Beyond this file, `SupposePushDialog` needs the same service renames plus the timer and random helpers under their new names. It also needs its focus override renamed to `isNotFocusable`. `MessageServiceImpl` is the module's `IMessageService` and exposes the message list page and the push dialog. It has to build against the same reshaped common module. Any other module that reads these provider members the old way probably breaks too and needs the same treatment.

A test should drive pushes the way JPush does, through the push receiver with the extras JSON, on a started app. It should check that an OPEN_PAGE push with no open activity starts the home tab and then reaches the requested tab. It should check that OPEN_LINK opens the inner link, and that a withdraw push with a non-numeric `withdrawId` returns false and starts nothing. It should also check that messages delivered this way are stored and counted as unread by `checkMessageState`, and that the message centre opened from `getMessageListPage` lists them.